The two-minute request lifetime is written as a bare 120_000L in several places: the request deadline cap, the coordinator's outbox expiry check, and the notification timeout clamp. If someone changes one and not the others, they drift apart silently. These places should share a single definition so they always agree.

In Notifier, the request notification's setTimeoutAfter takes the time remaining until p.req.deadline and clamps it between 1000L and 120_000L. BrokerRequest.deadline already caps itself at receivedAt + 120_000L. The Coordinator drops queued responses once clock() - at reaches 120_000L, and its comment says this matches the cap on request deadlines. All three encode one policy, but nothing ties them together. I'll use the shared REQUEST_TTL_MS from the broker package in all three spots. I'll keep each expression otherwise as it is rather than refactor, for example by dropping the upper clamp and trusting deadline. The clamp still guards against clock skew or an odd expiresAt.

The import in Notifier comes from the broker package, next to Kind and Pending. I still need to check where the constant is declared and that it equals 120_000L, so behaviour doesn't change. A test should check that BrokerRequest.deadline never goes past receivedAt + REQUEST_TTL_MS. It should also check that the coordinator sends responses younger than REQUEST_TTL_MS and drops those at or past it.